The ride request adapter and several sibling adapters are full of redundant casts, such as `(String)` applied to the result of `toString()` or to values that are only concatenated. These clutter the code and trigger IDE/lint warnings. The aim is to clean them up without changing behaviour, so the warnings stop hiding real problems.

In `onBindViewHolder`, the DD's image lookup does `(String)ddObject.get("_id").toString()`. `toString()` already returns a String, so the cast does nothing. The same expression is passed to `HttpDownload`, so the cast goes there too. The call button builds `"tel:"+(String)ddObject.get("username")`. String concatenation calls `String.valueOf` on any object, so the cast adds nothing there either. Dropping it has one subtle effect: a non-String value would no longer throw ClassCastException. The number would simply be stringified, which is acceptable and probably never happens. A null `username` still yields "tel:null" either way, and a missing `_id` still throws NullPointerException on `toString()`. I am not fixing either of those here.

This is a lint-style sweep, so the same pattern gets fixed in the other adapters. In `RecyclerViewDDsPendingRequests`, `rider.get("username")` is concatenated. In `RecyclerViewInvites`, `JSONObject.put` takes Object, so the cast is unnecessary, and `final int position` can become the parameter. In `ListViewAdapter_Groups`, there is a throwaway HashMap allocation. No test needs to change. A quick check that images still load and the call intent still receives the right number is enough.